The quotes list adapter has small bits of dead code in its share and copy handlers. A quote's text already comes back as a String, yet it still gets `+ ""` appended, and the catch block stores an error string that nothing reads. This adds noise and lint warnings. Tidy them away without changing what users share or copy.

In QuotesAdapter, the share listener builds Text from textView.getText().toString() and then appends an empty string. That does nothing, because toString() already returns a String. The copy listener does the same to sharetext before calling ClipData.newPlainText. The catch block assigns e.toString() to a local called error, which is never used. I'll drop the redundant concatenations and the unused local, and keep the empty catch so the behaviour stays the same. I'm leaving the `+""` on activity.getTitle() alone. There it turns a possible null title into the string "null", and the comment above it describes exactly that, so removing it would change the subject line. This fits the same cleanup in MainActivity and ResultActivity, which drop redundant casts, and in MainActivity unused locals.

Nothing else needs to change. A quick check would confirm that the shared EXTRA_TEXT and the copied clipboard text still match the row's TextView text exactly.